In the window structure view handler, each play component's callbacks report which window they came from. The per-listener copy of that window is named mCurrentPlayComponentViewHandler, the same as the outer field that tracks the selected window. So code that reads as "current window" actually means "the window that registered this listener". Only the start-success callback really needs the current window, and it has to spell that out with the outer-class prefix. The listener interface's Javadoc for the double-click callback repeats the confusion. Naming and documentation should say plainly which window each callback gets. Behaviour stays the same.

Today the anonymous listener declares a private final field named mCurrentPlayComponentViewHandler. It is initialised from WindowStructViewHandler.this.mCurrentPlayComponentViewHandler when the listener is created. The comment above it says it is captured at registration, even if another window becomes current later. Every callback that passes a handler uses this captured copy: sound, stop-play, video-mode success and failure, record success, record stop, double click and verify code. The one exception is requestUpdateStartPlaySuccessUI. It wants the window that is current right now, so it reaches past the shadowing field with the qualified outer reference.

The behaviour is right, but the names invert the meaning. Inside the listener, the bare name mCurrentPlayComponentViewHandler means the source window, not the current one. The one place that does mean current has to be qualified. The field initialiser also needs the qualifier, because the bare name there would point at the field being declared. Anyone editing these callbacks can easily pick the wrong window. The interface makes it worse. Its parameters for requestOnDoubleClick and requestSetVerifyCode are named mCurrentPlayComponentViewHandler, and the double-click Javadoc says the handler is "the window that was current when the double click was forwarded". That is not what the listener passes.

I'll rename the captured field to mSourcePlayComponentViewHandler. I'll use it in every callback that previously read the shadowing field. Once nothing shadows the outer field, the initialiser and the start-success callback can both use the plain outer mCurrentPlayComponentViewHandler without the qualifier. I considered keeping the field name and qualifying every outer use, but that keeps the misleading name on the many callbacks that mean "source". The rename puts the clarity where most of the uses are. The channel-only callback forwards no handler, so it needs nothing.

In the listener interface, the two parameters become playComponentViewHandler, matching the others. The double-click Javadoc should now say the handler is the window whose component raised the double click. The review handler has the same naming problem in a milder form. Its field for the real-time pane's listener is mReviewPlayComponentViewHandlerListener; it becomes mRealPlayComponentViewHandlerListener to pair with mDelayPlayComponentViewHandlerListener. Its factory parameter mSourceHandler becomes sourceHandler, since it is a parameter, not a member. Implementers of WindowStructViewHandlerListener need no change, because Java parameter names are not part of the signature. I still want a quick check that nothing breaks.

Nothing here should change what is passed, so a test should pin down exactly that. Register listeners for two windows, then make the second window current. Callbacks raised by the first window's component, such as double click, verify code and stop-play, must still deliver the first window's handler. The start-success callback raised by the first window must deliver the second, current handler. Running this before and after the rename should give identical results.